The Dagger factory classes reach their Kotlin object modules through a static field named `instance`, and in one case `module`. That field name no longer matches what the modules expose, so the factories fail to compile. They should reference the modules' singleton by its current name so the project builds again.

Right now the network repository factory calls `AblInteractorModule.instance.provideNetworkRepository(...)`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories for AblInteractorModule, ArticleUiModule, ArticleUseCaseModule, EchoModule and PushServiceModule use `instance` the same way, and TrevorVideoWallInteractorModule uses `module`. These modules are probably Kotlin `object` declarations, whose static singleton field is `INSTANCE`, so the custom field names no longer resolve. I could add an `instance` alias to each module, but pointing the factories at `INSTANCE` keeps a single access path.

The edit only swaps the receiver. Each module method, its arguments, the null check and the message stay as they are, so nothing changes at runtime. Every factory has to switch in the same pass, including ones I still need to look at, or the build stays broken. No behaviour test applies; the check is that the project compiles and injection still returns the same objects.